The screenshot run and the login tests each name their own test users. The tests use hard-coded "anna"/"1234" and "boris"/"5678", while StartApp logs in as the sample back office's user. These users should come from one place, the sample back office.

StartApp lets the first back-office import finish, then enters SampleBackOffice.USER into the login screen and logs in with SampleBackOffice.USER_PASSWORD. The Login helper, though, defines its own worker and admin pairs with literal names and passwords, and LoginTest compares against those literals, "anna" and "boris". Two sources of users can drift apart, so a login meant for the same person could quietly fail. I am pointing Login.worker and Login.admin at the SampleBackOffice constants. Then StartApp can use Login.worker.first and Login.worker.second instead of reaching into SampleBackOffice itself.

Because the names are no longer fixed strings, LoginTest should compare against Login.worker.first and Login.admin.first. The listed users should be checked as a set, since sorting by literal names no longer means anything. Login.logIn should assert that the started intent targets MainActivity, so callers such as StartApp fail clearly on a wrong login. The test then no longer needs its own MainActivity check.